The pairing screen hands its two actions to the camera preview as plain function objects. The preview now expects callbacks in the project's typed forms. The pairing content should pass them in those forms, so the screen still builds and each action still reaches the right slot.

Right now `PairingContent` calls `SetupComposables.cameraPreview` with `this.secondaryAction`, then `this.primaryAction`, then the clipped `modifierA`, the composer and two zero flags. The actions go in raw. The comment says this composable never calls them itself, only forwards them. Other call sites are wrapping callbacks in `o9.a_2.of` or `o9.c_2.of`, for example in `observeReadiness` and `NavigationItem`. So `cameraPreview`'s parameters are probably being retyped the same way, and passing raw functions no longer fits.

I'll adapt each action at the call site with `of` rather than casting the fields. A cast would only work if the stored object already had that type. The first slot gets `o9.c_2` and the second `o9.a_2`, which suggests the slots have different shapes; I'll check that against the signature. The argument order, modifier and flags stay as they are. Any other callers of `cameraPreview` still need a look.

A test should show that each action reaches its own slot in the preview and that rendering the pairing content fires neither one.